The login view model's social login entry point now calls its parameter `socialLogin` instead of `type`. The onboarding login screen's Google and Facebook buttons still pass `type = …`, so this call site no longer compiles. It needs updating so both buttons keep starting the right provider's login.

In the onboarding login fragment, `onGoogleClick` and `onFacebookClick` first track the button press through `appOnboardingTracker` when `currentStateSection` is set. They then call `activityLoginVm.launchSocialLogin` with a named argument `type` set to `SocialLoginType.GOOGLE` or `SocialLoginType.FACEBOOK`. Since the parameter on `launchSocialLogin` is being renamed to `socialLogin`, these named arguments break. I could switch to positional arguments. Keeping them named reads more clearly and guards against a later parameter reorder, so I'll just rename them.

Nothing else here changes: the tracking calls and the provider values stay the same. Other callers of `launchSocialLogin` elsewhere probably need the same rename, so I'll search the project for them. A test should check that tapping each button launches login with the matching `SocialLoginType` and still tracks the click.